The radio (smart-link) add-device handler still uses the old add-device layer: the old base presenter, the old Wi-Fi config model, the old Wi-Fi message type, and old method names. Sibling handlers for QR code, IoT and Wi-Fi are moving to the new device presenter layer and the provisioning SDK's request type. This handler needs to move with them so the project builds against a single API. The web page should still reach radio adding through its `addDeviceByRadio` bridge action. The actual smart-link flow (reading the Wi-Fi settings from the page, starting the presenter, and driving `SmartLinkManager`) must behave exactly as it does now.

Today `SmartLinkHandler` extends `BasePresenter` and overrides `startSmartLink`. It reads its parameters with `BridgeJsonUtils.getJsonParams` and returns early when they are null. It then creates a presenter, sets the session id when `protocol.isReady()`, and drives it with `attach(AddByRadio, this)` followed by `start()`. `readWifiConfig` parses the "wifi" field into a `WifiConfig` and builds a `WifiConfigMessage`. Later the smart-link thread passes that message's ssid and password, plus `WifiConfigMessage.Visibility.Visible.getValue()`, to `mSlink.start`. The sibling handlers are all being moved onto `BaseDevicePresenter`, `ApWifiEntry`, `WifiAddRequest`, `parseBody`, and the presenter's `start(type, listener)` followed by `begin()` sequence. If this handler stays on the old names, it stops compiling once the old types and overridden methods go away.

I'm keeping this a straight migration rather than adding an adapter over the old types. An adapter would leave two parallel models in the code, and the other handlers already show the direction. The override name changes to `addDeviceByRadio`, which probably matches the page-side bridge action, much as `getQrcodeStr` and `addDeviceByScan` do in the QR handler. Apart from that, the body should keep its shape. It still returns early on null data, still sets the src id when the protocol is ready, and still reads `getSsid()` and `getPassword()` from the built request for the thread.

The risky spots are the semantic mappings. The old `attach` plus `start` pair has to map onto `start(type, listener)` plus `begin()` with the same order and meaning. I still need to check in the presenter that the new `start` only registers and that `begin` is what kicks off work. Otherwise the radio flow might start before the listener is set. `Visibility.Visible.getCode()` must yield the same integer that `getValue()` did, because `SmartLinkManager` takes a raw int. `ApWifiEntry` needs to expose `ssid`, `password` and `mode` fields just as `WifiConfig` did. `parseBody` should return null in the same cases as `getJsonParams`. The new `buildAddRequest` and `parseWifi` in the base class also need a look to confirm their return types line up.

A test should pin down a few behaviours. Given a callback whose body has a "wifi" entry, `addDeviceByRadio` should produce a request carrying the same ssid, password and mode. The presenter should be started with `AddByRadio` and this handler as the listener before `begin()` is called. The visible-flag integer handed to `mSlink.start` should be unchanged. A null body should still cause no presenter to be created.